When the user confirms an edit to an app's notes with the keyboard's Done action, the host activity gets the notes callback twice. Dismissing the dialog pauses it, and pausing sends the data again. The host should receive the edited notes exactly once per dialog, however it closes.

sendDataAndFinish is called from onPause and from the Done editor action. That way the host always gets the edited notes, whether the user taps Done or the dialog is paused some other way. It writes the text into mAppObjectToModifyNotes, calls the host back, and dismisses. The Done path dismisses the dialog, and removing the fragment pauses it. onPause then runs sendDataAndFinish again, so setNotes and the listener callback run a second time and the dismiss is repeated.

I keep both call sites, because onPause is the safety net for every other way the dialog can go away. Instead I put a per-instance flag, mIsDataSent, at the top of sendDataAndFinish: return early if it is already set, otherwise set it before doing anything else. AlertDialogModifyCategoryName has the same structure and needs the same guard. A test should press Done and then let the fragment pause, and check that the listener fired exactly once. It should also check that pausing without Done still delivers the notes exactly once.